The Excel export in ExcelUtil passes the bare number 7 to Utils.getTheDatePartString when it writes each record's date column. A reader cannot tell that this means "append the weekday". The call should state its intent plainly, with no change to the exported text, so it is easier to maintain.

When ExcelUtil builds each row for export, it adds the result of Utils.getTheDatePartString(penBean.getWp_data(), 7, "yyyy-MM-dd HH:mm"). That helper formats the time with the pattern and then appends the named Calendar field as text. Its own comment explains that 7 is Calendar.DAY_OF_WEEK, which gives the weekday. The literal works, but the meaning only lives in that comment. I want the call itself to say which field it asks for, so I will pass Calendar.DAY_OF_WEEK and import java.util.Calendar.

The value is the same 7, so the output does not change. A test would still be useful: export a record with a known timestamp and check that the date cell shows the formatted time followed by the right weekday. Other places in the project are being cleaned the same way, with SDK numbers becoming Build.VERSION_CODES and preference keys becoming AppConfig constants. The Utils comment should also stop naming the number 7. Other callers of getTheDatePartString probably pass literals too, and they still need a look.